Level-up and other room dialogs still try to show after their host Activity has finished or been destroyed when they were built with a wrapped context rather than the Activity itself. That can crash the app. Every such dialog should skip showing once its real host Activity is no longer alive.

`RoomLevelDialog.show()` returns early only if it is already showing or `getContext()` is directly an `Activity` that is finishing, or, on JELLY_BEAN_MR1 and later, destroyed. A `Dialog`'s context is often a themed wrapper around the Activity, so the `instanceof Activity` test probably fails and the guard is bypassed. `super.show()` then runs against a dead window. I'll switch both checks to `ActivityUtils.isActivityAlive(getContext())`, which probably resolves the Activity behind a wrapped context. I'm choosing it over hand-unwrapping `ContextWrapper` in each dialog because the same pattern repeats across `BoxGetDialog`, `QuabevoDialog`, `RechargeDialog2` and the others, and they should all change the same way.

The inner SDK-gated check becomes redundant, but it does no harm, so I'll leave it. One edge case needs a look: if `isActivityAlive` finds no Activity at all, as with an application context, it probably reports false. Such a dialog would then stop showing, where before it passed the guard.

Tests should cover three cases. A wrapped context over a finishing or destroyed Activity must not show. A live one must show. A second call while already showing must still do nothing.